The method in the tracker info fragment that writes one edited field back to the screen and the model holds the target label's resource id in a variable called `fv`. The name says nothing about what it holds. A reader has to follow every branch to see that it is a view id that defaults to the name label. The variable should have a name that says it holds a view id, so the field-to-view mapping reads at a glance. Behaviour must stay exactly as it is.

The method starts `fv` at `R.id.txt_tracker_name` and then checks `field` against the known field constants. Each branch points `fv` at a specific label, and some also update `trackerInfo`. The name and SIM fields set the tracker name and SIM number. The type branch looks the label up in `mapDeviceType` and returns early. The ID and password branches change only the displayed text. The expired-date branch tries to parse the value with the `DateTools` pattern and keeps the old date if parsing fails. At the end the method finds the `TextView` by `fv` and sets the raw value. The behaviour is fine. The problem is only that `fv` is cryptic, and the same unclear naming shows up elsewhere in the codebase, for example in adapter parameters.

I'm renaming the variable to `viewId` because it says exactly what the value is. I considered larger cleanups, such as a map from field constant to view id, or folding the type branch into the shared tail. I'm rejecting them here because the branches differ in side effects. The type branch shows a mapped name rather than the raw value. The date branch parses and can fail silently. Reshaping that flow risks changing behaviour, and this task is purely about readability.

The rename has to reach every use: the initialiser, each branch assignment, the lookup inside the type branch, and the final `findViewById`. If one is missed, the method no longer compiles. The variable is local, so nothing outside the method is affected. No new test is strictly needed. If one exists, it should keep pinning down the current behaviour. An unknown field writes into the name label. ID and password leave `trackerInfo` untouched. The type label shows the mapped name. An unparseable date still shows the new text while the model keeps the old date.